Several getters in the process trigger event classes cast the result of toString() to String, which it already is. The cast is noise and raises compiler and IDE warnings. I want these redundant casts gone across the process module, with no change in behaviour.

In ProcessStepSuperviseTriggerEvent, getActDefId and getActStepId look up a value in parameters. If the value is non-null they assign parameters.get(...).toString() to a field, and the result is cast to String. toString() already returns String, so the cast does nothing. The parameters map's value type probably means the lookup returns Object, and that is likely why someone reached for a cast. The cast sits on the result of toString(), though, not on the lookup. Dropping it leaves the null guard, the assignment and the return value exactly as they are.

The same pattern appears in the receive-step and process trigger events, so I am cleaning those too. I am also removing other redundant casts and needless toString() calls elsewhere in the module, where the declared types already match. This is a compile-level change only. Existing tests that call these getters with string and non-string parameter values should keep passing unchanged, and a clean build with fewer redundant-cast warnings is the check.